After the AI "polish" tool rewrites the selected topic, nothing checks that the rewrite is a real edit to the map. Saving should write and upload the polished text, and a single Undo should bring back the original topic text. Without a test, a regression where AI answers skip the save or undo path would slip through unnoticed.

Today polishRewritesTheSelectedTopic stops once the streamed answer is in. It checks the topic count, that the bar shows the finished message, and that LayoutState is idle again. It never checks whether the generated text is part of the document. I want it to go on. Clear server.paths, press ivPageSave, and wait for the PUT to Personal/Unname.emmx. Then assert that EditorSession.savedPageXml() contains "A journey to plan", the two streamed frames joined. Then press ivUndo once and wait until the root's concatText is "Trip" again.

Uploading on save needs a signed-in session with storage. So the test first calls EditorSession.signInWithStorage(server), before balance and frames are set. Clearing paths first means the wait matches only this save's request. Both checks poll with waitFor because save and undo probably run asynchronously. The chat session's timer probably outlives the tool. So ChatController.release() should stop it with session.stopTimer(session.success) before init(), keeping later editor actions such as save and undo clean.